Several source comments, including in the level-scripting class and the text layout class, are still written in Russian while the rest of the documentation is in English. Contributors who don't read Russian can't follow them. All comments should read in English, with behaviour left untouched.

LevelScripts opens with a Russian header comment. It explains that loadLevel() picks one of the load...() methods for each value of GameState.currentState, and that each of those methods describes a level as a set of triggers. The comment on addSpawn is also in Russian: the trigger with argument wave is added only while the current unit's level is below 10. Both sit next to English Javadoc and English inline comments, so the file reads in two languages. I'll translate them faithfully. For addSpawn I must keep the condition exact, "below 10", which matches the existing note that nothing is added at level 10 or higher. I won't reword it into something looser.

This is comment-only work, so loadLevel, addSpawn and loadCommonLevel behave exactly as before. No test should change, and a build plus the existing checks are enough. The same pass belongs in other files. TextLayout has Russian comments on its class header, lineStarts, lineBounds, the default font, relayout, the default color, the character-by-character output and format(), and I'll translate those too. Other classes probably need a look for leftover Russian as well.